Paying for a fractional-yuan item computes the virtual-currency cost wrongly: a price of "6.50" at rate "10" comes out as 60 instead of 65. Separately, when the balance lookup reply is missing or fails to parse, the game never gets a pay callback and is left waiting. Both should be fixed.

Right now, after the balance lookup in PlatformSDK's pay flow, virtualPrice is yuan2Fen(price) / 100 * rate. The integer division by 100 runs first, so the fen part is dropped before the rate is applied: "6.5" gives 650, then 6, then 60. Multiplying by rate first and dividing by 100 last keeps those fen, giving 650 * 10 / 100 = 65. The rate itself is still parsed as a double and cut to an int, and any sub-unit remainder after the final division still truncates. The product is an int, which should be fine for realistic prices. DsfPayment uses the same formula for the displayed "需" cost, the balance comparison and the amt it sends. It has to change in step so the panel, the check and the deduction all agree.

The other problem is the reply handling. When parsing throws, the empty catch swallows it. When the outer condition fails, probably the null-result case, nothing happens at all. Both paths should send CKUnionSDKPayCallBack(12, "") so the caller always gets a result. Tests should pin "需65" and amt "65" for price "6.5" at rate 10, and pay callback 12 for a reply that is unusable.